When a logged-in user is in a web form, every link they follow gets their user name added, including mail and phone links and pages on other sites. Only the form's own site should receive the user name; mailto:, tel: and outside links should open exactly as written.

In the URL-loading override of MyWebviewClient, when isMelvoVioForm is set and UserModule.isLoggedIn holds, the code fetches the user name and builds a new URL with it. That check looks only at login state, so a mailto: or tel: link gets the name attached and is probably broken, and a link to a foreign site receives the name. I'm narrowing the condition so the URL's host must equal the host of the page the WebView currently shows. I parse both with Uri.parse and compare getHost(). Mail and phone links have no host, so the null check keeps them out. view.getUrl() may be null, so I wrap it in String.valueOf before parsing, which yields a null host and no match.

Comparing hosts only, not scheme or port, is the smallest rule that separates the form's site from other sites. A test should log in, open a web form, and click a link on the same host to confirm the load carries set_userloginname. A mailto: link should start an activity with the data unchanged, and an external page should load unmodified.